On the sorting settings screen, the parameter page accepts any number of weight conversion values for the same unit. Sorting then cannot tell which one applies. Adding a second conversion for a unit that already has one should be refused, and a message should name the unit (for example "jin") and say a conversion already exists. Only the first value should be kept. The max and min rate fields on that page also need to keep only numeric input once the user moves to another page: "0.15" is kept, and something like "abc" ends up empty.

The current multi-product mode test only checks half of the story through the screen. It opens the sort page and sees the packing-quantity row go from visible to gone. It then checks the rate normalisation by calling `SortingSettings.setSortingMaxRate` and `setSortingMinRate` directly. That proves the storage layer turns "abc" into an empty string. It proves nothing about what a user typing on the parameter page gets. It also says nothing about weight conversion params. The parameter page probably appends every saved entry without checking whether that unit already has one, so a user can end up with two conversions for one unit.

The fix belongs in the parameter page's save path. When the add form is saved, it should look up the unit the new value is for. If `SortingSettings.getWeightConversionParams()` already holds an entry for that unit, it should refuse the value and toast the unit's name followed by the `conversion_param_exist` string. I prefer refusing over silently replacing the old value: a user who adds a second value probably misremembers what is stored, and overwriting would hide that. The unit name comes from the product unit data, so the check depends on units being present. With a single unit the form defaults to it, and both attempts target the same one. I still need to look at how the form picks the unit when there are several.

The rate fields should go through the same normalisation as the setters rather than a second copy of it, and the values should be persisted when the user leaves the page. In the test that means switching to the account page. Numeric text like "0.15" is kept; non-numeric text becomes empty.

The test should drive everything through the UI. It inserts a unit named "jin" into the `productunit` table, calling `ProductUnitDao.getInstance()` first so the table probably exists. It opens the param page and adds "2" and then "500" with the add and save buttons, idling the looper after each click. It then asserts three things. The latest toast is "jin" plus the exist message. After switching to the account page, exactly one conversion param exists and its value compares equal to 2. The rates read back as "0.15" and "". The method name should say that the param page keeps one conversion per unit and numeric rates.